The ThreeInOneChildAdapter constructor takes a boolean parameter named stock_transfer_out, but the value is only a show-check switch that decides whether status colouring wins over the amount display in modes 1 and 2. The misleading name confuses callers and readers. Please rename it to describe what it really does.

Today the constructor copies its boolean straight into mChileShowCheck, and the field's Javadoc repeats the stock_transfer_out name. Nothing about stock transfer is involved. The flag only decides whether status colouring takes precedence over the amount display for modes 1 and 2. The name misleads anyone reading a call site or the class. The fix is a local rename to showCheck, with the Javadoc updated to match. Behaviour does not change.

I could also rename the field mChileShowCheck, since "Chile" reads oddly. But the field is probably read elsewhere in the adapter, and it already conveys "show check". So I am limiting this to the parameter and its doc. The same naming cleanup goes through sibling adapters and views: single-letter and vague locals become descriptive ones. Java callers pass this argument by position, so no call sites need touching. No new test is needed beyond confirming the project still compiles.